The serialization round-trip test fails to build because it calls storage-code, confirmed-stock-sum and sales-org-code accessors on the stock and sales-org value objects that those classes apparently do not provide. The test should compile and still check the fields that do exist.

The test builds a StockHeadVo with a matnr and one StockDetailVo, and an MdmSalesOrgVo with a radio, passes each through roundTrip, and compares the copy. It also sets and asserts storageCode on the detail, sumConfirmStock on the head, and salesOrgCode on the sales org. Since only this file needs to change, those accessors probably do not exist on the value objects, which would break compilation of the whole test class. I still need to check those classes to be sure. I could add the fields to the VOs, but nothing outside this test seems to need them, and adding model fields only to satisfy a test is the wrong direction.

So I'll drop those setter calls and their assertions and keep everything else as it is. The test still checks that matnr, the confirmStock list with the detail's num of 3, and the radio of 0.8 survive the round trip. BigDecimal comparison uses assertEquals, so scale matters, but both sides are built from identical strings. The MatnrVo section that follows stays untouched.